The checkout summary hides an applied reward inside one combined "discount" figure, alongside the promo code and item rewards. A customer who turns on a reward such as "$5 off" can't see it at checkout by name or amount. Each active order reward should have its own line showing the reward's name and its dollar amount off. The promo or other discount row should show only what is left.

Right now the summary block works out a single discount as subtotal + deliveryFee + tax − total. It hands that to ComposeUtils.orderSummary as the discount row and passes emptyList for the rewards-list argument, so order rewards vanish into that one number. I want to fill that list with one H4.n_2 line per entry in viewModel.orderRewards that has isActive == true. Each line uses the reward's displayName and "-" plus dollars(maxDollarValue), with both defaulting when they are null. I then take the sum of those same maxDollarValues out of the computed discount, so nothing is counted twice. The promo and item-reward remainder still shows only when it is above zero. A reward that is switched off drops out of both the list and the subtraction.

A check is needed on whether maxDollarValue matches what the server actually took off the total. If it doesn't, the remainder could be off. The test should confirm three things at checkout: "-$5.00" appears right after the "$5 off" label, no promo-code label shows, and the total is still right when the reward is turned off and back on.